The proxy screen only warms up the interstitial, the existing rewarded ad, and the spin-page native ad. We also want MoPub rewarded video ads, so the MoPub SDK and rewarded unit need to be ready when the main screen starts, and rewarded placements can offer MoPub inventory.

Right now prepareAds in ProxyActivity prepares InterServer for "MAIN_INTER", then RewardServer, and sets up the spin-page native ad only if that page has not been shown yet. Nothing starts MoPub, so a MoPub rewarded video could never be loaded in time. The natural place is prepareAds, next to the other ad servers. I'm adding an MbRewardServer singleton with an initMopub(activity, adUnitId) call, placed after the interstitial prepare and before RewardServer.prepare. MoPub needs an Activity to initialise its SDK, so it takes the activity just like the other prepare calls.

The unit ID is a placeholder string for now and must be replaced before release. With it, MoPub will fail to load, and the new server should handle that quietly, not crash. The show path and how it falls back to RewardServer probably still need wiring elsewhere. A test should check that prepareAds calls initMopub once per activity creation.